The view models that call the API return a reactive type named `b37` and chain single-letter operators like `.h`. Errors go to `Logger`, `Logger2` or `qp7.a`. Nobody can tell what these return or do. The code should use the standard RxJava types and operators and one ordinary logging library, so it reads clearly and behaves the same.

Right now `createSsid` builds the SSID request JSON and posts it through `apiService.createSsidList(...).async()`. It declares its return type as `b37<CreateSsidResponseBean>` and attaches `.h { Logger.e(it) }`. A comment in one sibling view model describes `h` as the error callback and `j` as the per-item callback. The types line up with RxJava's `Single`, `doOnError` and `doOnSuccess`. So I switch the return type to `io.reactivex.Single`, replace `.h` with `.doOnError`, and log with `Timber.e(it)`. The request body, the `"deviceGroup"` argument and the open-network null handling stay untouched. Only the signature and the side-effect hook change, so the emitted value should be the same.

The same switch has to happen in the other view models. `DevicePasswordViewModel`, `ApLedConfigViewModel`, `DeviceUpgradeViewModel` and `NetworkAlertViewModel` need it, and so does `SecurityDeviceViewModel`. Where those pass a method reference, `Logger2::e` becomes `Timber.Forest::e`. The `j` success callbacks also become `doOnSuccess`.

Several more things need a look. `async()` probably has to return `Single` for this to compile. Callers that subscribe to these results may mention `b37` and need updating. Timber also needs a tree planted somewhere, or the errors are never printed. A test should check that an error from `createSsid` still reaches the subscriber, with logging only as a side effect, and that a success passes the response bean through unchanged.